The product-mapping code reads as if it does the opposite of what it does. The local flag is called isAvailable and the comment says SKUs are cleared "when the status check passes", yet SKUs are actually wiped for products that cannot be sold. Several Product setters are also named after something other than the field they fill. Names should match behaviour, and behaviour itself must not change.

Today ProductStatusChecker.checkStatus returns !product.availableForSale, so it is true for products that are not for sale. ProductInfoFactory stores that result in a variable called isAvailable and, when it is true and the variant edges are non-null, clears each variant's SKU. The effect is right: unsellable products lose their SKUs. But anyone reading the condition would think available products are the ones stripped. Flipping the logic to match the name would change behaviour, so I'm renaming instead. The checker becomes isUnavailable, the local becomes unavailable, and the comment says "when the product is unavailable". Because the checker is annotated @JvmStatic, the Java call stays a plain static call.

The Product setters have the same kind of mismatch. setTitle writes name, setPrice writes priceText, setOriginalPrice writes originalPriceText, and setAttributes writes attributeList. I'll rename them after their fields, which gives setName, setPriceText, setOriginalPriceText and setAttributeList. Every other caller of the old setters and of checkStatus in the project needs the same update, and I still have to search for those. A test should pin the behaviour to what it is now. A product whose availableForSale is false gets its variant SKUs cleared. An available product keeps them. Null edges skip the loop. Name, price text, original price text and attribute list come out populated exactly as they do today.